In the profile menu, two dialogs need their buttons pointed at the shared handlers the rest of the app is moving to: the currency switch (dollar or dinars) and the VIP purchase confirmation. Their click handling is being merged into common listener classes, and this menu still points at the old, separate ones, so it no longer lines up with the rest of the app. Both dialogs must keep working exactly as before.

Right now the currency case shows changeCurrencyDialog and gives each of changeToDollar and changeToDinars a CurrencyChangeClickListener. Each listener gets the activity, the tapped view first, the other view second, the dialog, and 0 for dollar or 1 for dinars. In the VIP case, the price text is set from activity.vipPrice. noButton gets a DialogActionClickListener with code 8 and buyDialog. yesButton gets a ConfirmViewClickListener with the activity, itself, buyDialog and code 11. The same cleanup is happening elsewhere. The colour picker and the size sheet now close through DialogClickListener4 with codes 5 and 6. So this file should use that class for its dismiss button, use ProfilCoinClickListener for the currency buttons, and use CommentClickHandler for the VIP confirm. Keeping the old classes just for this menu would leave two code paths for the same actions.

I am keeping the constructor arguments and type codes as they are, so nothing changes at the call sites except the class names. That only holds if each new class takes the same argument order. I still need to check that DialogClickListener4 handles code 8 as dismissing buyDialog, and that CommentClickHandler's code 11 runs the VIP purchase rather than a comment action. A test should check three things: tapping dollar or dinars applies 0 or 1 and closes the dialog, "no" only closes buyDialog, and "yes" starts the VIP subscription.